The thumbnail grid talks to its host through its own click and long-click listener interfaces and drives loading through its own small helper classes. The project already has general-purpose file callback types and loader classes, so these thumbnail-only types duplicate them and force hosts such as the photo list fragment to implement extra interfaces. The grid should accept the shared file callback types for tap and long-press and use the shared loader classes. The setter names and the behaviour callers see must stay the same, including a long-press listener being able to cancel selection.

Today ThumbnailsView holds an OnThumbnailClickListener and an OnThumbnailLongClickListener. On a tap it calls onThumbnailClick(file) inside a try that swallows NullPointerException, so a missing listener is harmless. On a long press it calls onThumbnailLongClick(file), and a false result resets thumbnailColor to white and calls setSelectable(false). Loading builds a LoadCallback and a LoadRunnable from the view, handler, position, row, mode and range, then runs them on a new Thread. If an OutOfMemoryError is thrown, it posts a DelayedLoadRunnable to retry after 5000 ms.

The need is to stop keeping thumbnail-specific types when general ones exist. The click field becomes a FileAcceptor2 and is invoked with accepts(file). The long-click field becomes a FileMatcher and is invoked with matches(file). Its boolean result keeps the same meaning, where false cancels selection and the highlight. The loader trio becomes ThumbnailLoadTask2, ThumbnailDecoder and ThumbnailsRefresher, built with the same arguments in the same order. The name FileAcceptor2 is unclear, but it is the type the rest of the project uses. I could keep the old interfaces and wrap them in adapters. That keeps two parallel contracts alive, so swapping the field and parameter types directly is simpler. I keep setOnThumbnailClickListener and setOnThumbnailLongClickListener as they are, so call sites only change the type they pass.

For edge cases, the null-listener path still relies on the NullPointerException catch, which I leave alone. For a tap, the value returned by accepts is ignored, so an implementation cannot change tap behaviour. For a long press, I must make sure implementations return false only when they really mean to cancel.

Beyond this file, PhotoListFragment now implements FileAcceptor2 and FileMatcher instead of the old interfaces, and its handler methods need renaming to match. Its loadThumbnails drops private, and its column handling calls AppPreferences.getFilter instead of ColumnCalculator.getFilter. Other implementers of the old interfaces probably exist and still need a look. A test should check four things: a tap forwards the exact file, a long press returning false clears the highlight and selection, no listener means no crash, and the out-of-memory path still retries after 5000 ms.